The two boolean parameters of the drawModelElements and onClickModelAt overrides in Split have misleading names. The drawing one calls them connectorsOnly and animation. The click one uses the same names in the opposite order, even though the two flags have different meanings there. Other library blocks give the same slots unrelated names of their own. That makes it hard to tell which flag is which and easy to pass them wrongly. The names should be consistent across blocks and describe what each flag really means, with no change in behavior.

In Split, drawModelElements currently takes (connectorsOnly, animation). It always passes true as the second argument to super. It draws the in, out and outCopy ports when !animation || !connectorsOnly, and it draws parameters only when !connectorsOnly. onClickModelAt takes (animation, connectorsOnly) in the reverse order. Its first boolean goes to inspectParameter and to super. Both booleans go to inspectPorts, and super gets true for the second slot. So "animation" means the third-position flag in one method and the fourth in the other, which is confusing. The names do not match how the sibling blocks use these slots either. Combine, MoveTo, ResourceTaskStart and the other generated agent code each make up their own names.

My fix is to adopt the names the rest of the library is moving to. The third argument becomes isExternalAnimator in both methods. The fourth becomes drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt. That matches how the same slot is used differently in each method. I keep every argument in its current position and do not touch any condition, so the port and parameter visibility logic stays exactly the same. I also update the inline comment so it refers to the new name of the flag that is forced to true for super. I considered swapping the positions in onClickModelAt so that it reads like drawModelElements, but that would break every caller and override. Renaming alone is enough.

The same rename has to reach the other blocks that override these methods so that the naming really is uniform. No runtime behavior should differ. A useful check is that rendering and click-inspection of Split's ports and parameters behave the same as before for all four combinations of the two flags. That is probably best done by compiling and running the existing animation tests.